The Robolectric tests each log in their own way. Some call the API repository directly and set the session token. Others drive the login screen. Some use fixed phone numbers, which can collide on the server state that every test in the JVM shares. Every test should log in the same way a user does, through the phone-login screen, with a phone number no other test uses.

Right now this file's `logIn(verified)` builds its own phone number from "137" plus a nanoTime-derived value. It then calls `ApiRepository.sendVerificationCode`, waits for the server's `lastCode`, and posts the code through `updateUserProfile`, setting `AppSession`'s token itself. That skips PhoneLoginActivity entirely, though the doc comment says the login goes through the requests it makes. Other test files do the same in their own ways. The download test even uses a fixed phone number, and the server state is shared, so tests can interfere with each other. A helper that drives PhoneLoginActivity already exists, along with `freshPhone()`, but both sit inside one test file.

I'm moving `freshPhone` and `logIn(phone)` into the shared `com.tellerel.core` test utilities next to `waitUntil`. Each test file will import them. Here, `logIn(verified)` shrinks to `logIn(freshPhone())` followed by `AppConfig.setVerified(verified)`. That lets me drop the `ApiRepository`, `AppSession` and `CommonUtils` imports. The two overloads differ in parameter type, so Kotlin resolves them without ambiguity. The download test loses its inline login and the game-detail test its private copy. The tests that already exist should still pass. The main thing to check is that each one still sees `CommonUtils.isLogin()` turn true once it has logged in.